Tapping a care-team note whose text is missing (null) rather than an empty string crashes the app. Such a note should behave like an empty one: with an image count of "0" it should show the "This Note is Empty!" toast instead of crashing.

The click handler in PatientMycareTeamNoteAdapter routes on m.getNotes() and m.getImageCount(). An empty note with count "0" shows a toast. A non-empty note with "0" opens PatientDoctorNoteGallery_Activity as "withoutimage". Anything else opens it as "withimage". Both of the first two branches call m.getNotes().equals(""), so a null note throws a NullPointerException before any branch is picked. The note data probably comes from a server response where the field can be absent. I add a null check to each condition so null counts as empty. Swapping to "".equals(m.getNotes()) would not fix the first test, since "".equals(null) is false, and would muddle the negated second one, so explicit checks read more clearly.

With this, a null note and "0" shows the toast. A null note with any other count still falls to the "withimage" branch. getImageCount() is still dereferenced directly, so a null count would crash. That needs a separate look and is not part of this fix. Tests should cover a null note with "0", a null note with a non-zero count, and the existing empty and non-empty cases, which should not change.